The circular length selector on the new-practice screen is out of step with the shared layout helpers and colour utilities it uses, so it needs bringing back in line with their current names and parameters. It also reads touches wrongly. Dragging around the ring gives an angle that is skewed, because the angle is taken from a point that is not the drawn centre of the circle. Each angle update also prints to the log. Dragging should follow the finger around the ring the slider actually draws, and the view should build and behave as it does now.

Right now the view builds itself with the layout DSL: `applyLayout`, `LayoutView.prepareView`, `alignParentTopDefaults` and `belowDefaults`. Its `label` and `textButton` calls pass `textSize`, `fontWeight` and `textColor`. The paints get their colours from `Color.ofOpacity`. The tap handler on the length text passes `manifest.lengthOptions` to `NewPracticePage.onSelectorClicked`. The layout helpers, `Color` and `NewPracticePage` are changing alongside this file, so every one of these call sites has to move to the new forms. That means `layout`, `initView`, `alignParentTop`, `below`, and the `fontSize`, `weight` and `color` arguments. `textButton` now takes an explicit `text`, so I pass an empty string, because the number is set later. The colours come from `Color.foregroundWithAlpha`. The click handler passes `manifest.sequenceLengthTypeId`. I'll keep the existing ordering rule: `lengthText` must be assigned in both branches before `unitLabel` is placed below it.

The real behaviour bug is in `onTouchEvent`. The ring is drawn, rotated and shaded around `sliderSize + sliderPadding` on both axes. That point is used in `rotationMatrix.setRotate` and in the `SweepGradient` centre. The touch angle, though, comes from `atan2(event.y - sliderSize, event.x - sliderSize)`, which leaves out the padding. Any nonzero padding moves the reference point up and to the left of the true centre. The error is small near the far side of the ring and grows on the near side, so the dot lags or jumps while dragging. The fix is to measure from the same centre the drawing uses. I'll rewrite the comment above it to say so, because the old comment described the wrong point.

I could instead move the drawing to centre on `sliderSize` and fold the padding into `bounds`. But the padding is probably there so the dot and stroke are not clipped at the view's edge. Changing the drawing would mean checking every draw call and the `bounds` rectangle. Fixing the one place that disagrees is smaller and keeps the rendering exactly as it is.

Some type and API changes come along with this. `minStep` and `sliderSize + sliderPadding` apparently become integers, so they need `toFloat()` where `TypedValue.applyDimension`, `setRotate` and `SweepGradient` expect floats. `normalized` is now a property on `Angle` rather than a call. The drag handler is named `adjustAngle`. The `drawArc` conditions switch from `displayAngle.rawDegrees` to `displayAngle.degrees`, which needs a check. If `degrees` wraps into a range below 360, the `>= 360.0` full-circle branch could never fire. In that case a full selection would draw an empty sweep instead of a complete ring, so I need to confirm what `degrees` returns before relying on it. The `println` of `rawDegrees` in `updateAngle` is leftover debugging and goes away.

Edge cases around the touch math: `event` can be null, and that path still only returns. The `hasMultipleSequences()` early return still leaves single-sequence practices non-interactive. `ACTION_MOVE` still calls `requestDisallowInterceptTouchEvent(true)` so a scrolling parent doesn't steal the drag. Touches exactly at the centre give `atan2(0, 0)`, which is 0. The result is then shifted by `defaultAngle` and normalised, so nothing breaks there.

For tests, the most useful one feeds synthetic touch points at known offsets from `sliderSize + sliderPadding`. Straight up, right, down and left of that centre should give the expected angles after the `defaultAngle` shift, with a nonzero padding so the old offset would fail. A rendering check should confirm that the progress and sweep arcs at a full selection draw a complete ring. Beyond that, the view should lay out with the length text on top and the unit label directly below it in both the button and plain-label branches.